The marker-view adapter that draws each chart marker row (a colour swatch, title and value) calls the view holder through unclear one-letter methods like `e` and `a`. It should use the holder's real named API so it reads properly and builds against the library other adapters now use.

Today `convert` takes the swatch ImageView with `helper.e(...)` and sets the title and value through `helper.a(...)`. From how they are used, `e` fetches a view by id and `a` sets text. Those names say nothing, and the sibling adapters are moving to `getView`, `setText`, `setTextColor` and `addOnClickListener` on the same BaseViewHolder. I swap in `getView` and `setText` one for one rather than adding a local helper or caching views. The holder already offers these methods, and every adapter should read the same way.

The behaviour must not change. The background colour still comes from `item.getColor()`. A non-empty title still gets a trailing colon. An empty title or value is still set to "" so a recycled row never keeps old text. A test should bind a bean with a title and value, then one with both empty, on the same holder, and check that the text is "Title:", the value, and then blank. Any other callers of the one-letter methods probably still need the same update.